ModifierRestarter implements the raw Function2, so Kotlin code can't hand it to places that expect a typed (Composer, Int) -> Unit restart block, such as a scope's restart setter. It should be usable as that typed restart lambda without casts, and behave as before.

Today ModifierRestarter implements raw Function2, and its invoke takes two Objects. It casts the first to Composer and calls intValue() on the second, only to throw the result away. The flags it actually uses come from updateChangedFlags(this.changed | 1), and then it switches on kind. To Kotlin this is an untyped function object. Code that sets a restart block of type (Composer, Int) -> Unit, like the new ScopeUpdateScope.block setter that forwards to updateScope, probably can't accept it without an unchecked cast.

I'll declare it as Function2<Composer, Integer, Unit> and give invoke typed parameters that return Unit. The unused unboxing goes away. The compiler still needs a bridge for the erased signature, so callers that use it as a raw Function2 probably keep working, though that needs a check. The body after the first lines isn't touched by this, so the per-kind switch keeps its behaviour. I also need to check every return in the switch, since the method now returns Unit rather than Object. A test should pass an instance where a (Composer, Int) -> Unit is expected and confirm that each kind still recomposes with the updated flags.